In the track options "add to playlist" sheet, the two track-list screens each work only halfway. On one, the existing playlists list never fills. On the other, tapping the "new playlist" row does nothing. Both screens should list the playlists and let the user create a new one.

TrackOptionClickListener splits on the owner type, and each branch does only half the job. For AlbumTracksAdapter it queues LoadPlaylistsAction2 on BackgroundExecutor but never gives newPlaylist a click listener. For AlbumsTracksAdapter it sets a ClickHandler on newPlaylist but never loads the playlists. The loader is typed to AlbumTracksAdapter, which is probably why the second branch never used it. I'll give the AlbumTracksAdapter branch a ToolbarMenuClickListener of kind 2 for the new-playlist row. Then I'll move the background load out of the if/else so it runs for both owners. That means widening LoadPlaylistsAction2 to take a BaseFolderAdapter, which both adapters presumably extend, since it reads host.activity.

The loader still has to hand PlaylistRefreshTask the concrete adapter, so it branches with instanceof AlbumsTracksAdapter and uses the matching constructor. Kinds 3 and 4 belong to the album and artist pickers. Any other BaseFolderAdapter would hit a ClassCastException in the AlbumTracksAdapter fallback. The else branch in the listener already assumes only these two owners, so the behaviour there does not change. The queue-side loader also needs its host cast changed from QueueAdapter to TracksAdapter. A test should open the sheet from each adapter and check two things: the list fills with playlists and their track counts, and tapping "new playlist" starts the creation flow.